The two in-app web screens do not always answer a page's file upload request. On older WebView versions, tapping a file input stores the request and shows no picker. If the user dismisses the camera/photo dialog, or there is no SD card, the page never gets an answer, so the input stays stuck and cannot be used again. Backing out of the gallery can also fail. Separately, the second web screen closes on any key it does not handle, volume keys included. Every path where no file is chosen should answer the page with nothing, and only Back should close the screen.

Today both web activities keep the page's upload callback in a field until a result comes back. The legacy `openFileChooser(ValueCallback)` path sets `mUploadMessage` and stops there. It never calls `selectImage()`, so on old WebViews the user sees no picker. When the picker does appear, the camera/photo dialog has no cancel listener. Dismissing it leaves the callback pending, and the WebView treats the input as busy. `selectImage()` in `WapWebActivity` returns early when `checkSDcard()` fails and answers nothing. The gallery path calls `fileChooserParams.createIntent()` with no null check. On the legacy path those params are probably null, so showing the picker from there would throw. In `WapWeb2Activity.onKeyDown`, any key the WebView cannot consume as a back step reaches `finish()`. A volume press closes the screen.

The fix I want is one place, in each activity, that answers whichever callback is pending with null and clears it. I will call it from the dialog's cancel listener and from the no-SD-card branch. The legacy chooser will call `selectImage()` once the callback is stored. The `createIntent()` call will be guarded against null params. The `REQ_CHOOSE` branch will only read the returned intent when it is non-null, because a cancelled gallery returns none. I prefer answering null over leaving the callback held until a later request replaces it. The existing `if (mUploadMessage == null)` guard would then drop every later tap, which is the stuck input users see. In `WapWeb2Activity` I will limit `finish()` to `KEYCODE_BACK` and keep returning false so other keys fall through.

The edge cases are the things tests must cover: the dialog cancelled, storage unmounted on the Lollipop path, and the gallery returning `RESULT_CANCELED` with a null intent. That last case should leave the page with null and no crash. I believe `onActivityResult` still hands null to `mUploadMessage` on that route, but the exact branching around the result code needs a check.

Tests need adjusting in this file. The chooser test used a `chooseFile` helper to reach the gallery. Now that `openFileChooser` opens the dialog itself, the test should click item 1 of the latest dialog and take the started intent directly. It should then open the chooser again and deliver a cancelled result with no data, expecting null. A new test will run over both activities. It cancels the dialog, idles the main looper so the listener runs, and asserts the legacy callback got null. It then unmounts external storage and asserts `onShowFileChooser` returns true and hands back null, restoring the mounted state afterwards. The back-key test gains a `WapWeb2Activity` case: volume down must not finish, Back must.

Unrelated but going in alongside: `LeftMenuFragment` inflates into its container with attach left on. A fragment added through the fragment manager would then hand back the container itself as its view, since `inflate` with attach on returns the root. Passing false fixes that, and a `LeftMenuTest` case will check the view's parent is the container it was given.